The withdrawal activity test helper treats the screen as loaded as soon as the account amount view holds any text. The layout already shows a placeholder of 0.00, so tests can run before the real balance arrives. The helper should wait for the user's actual balance.

The helper starts WithdrawalActivity from the captured intent and polls with ServerCalls.until. It stops once the projectAdapter has items and accountAmountView's text is non-empty. The layout already fills that view with 0.00 until the my/account response comes back, so the text is never empty. The wait therefore only guards on the project list, and later assertions can race the balance update and see the placeholder. That flakiness is probably what tests depending on the balance hit.

Rather than looking for some "loaded" flag, I compute the expected string from the backend fake. I take BackendServer.state().balance for user 13800000001's id in "@rmb_fen", divide by 100.0, format it with "%.2f", and poll until the view's text equals it. One edge case remains: if the real balance is zero, the placeholder already matches and the wait ends early. That is harmless, because the displayed value would be correct either way. This also assumes the activity formats the amount the same way, which still needs a look.